The binding class for the operation-management item in the home module, like the other generated-style binding classes in the app, extends a class named `p` and calls `f_2.g()` from `androidx.databinding`. It is unclear what these names refer to, and they do not match the data binding library's public API. The bindings should build against the standard library classes and read like ordinary data binding code. Their behaviour should not change: the same layout is inflated or bound, with the same component handling. Otherwise the modules depend on names nobody can look up or maintain.

Today `HomeItemOperationManagementBinding` extends `p` and routes everything through it. The four-argument `inflate` and the deprecated two-argument `inflate` call `p.inflateInternal` with `R.layout.home_item_operation_management`. The deprecated two-argument `bind` casts the result of `p.bind(component, view, layoutId)`. The non-deprecated overloads first call `f_2.g()`, discard its result, and then delegate with a null component. From their call sites, `p` acts as the data binding base class and `f_2.g()` acts as the default-component lookup. That mapping is an inference from usage, and I want it to hold for every call, not just this file.

The fix is to point each reference at the real library types. The base class and the static `inflateInternal` and `bind` helpers become `ViewDataBinding`. The bare `f_2.g()` call becomes `DataBindingUtil.getDefaultComponent()`, and I keep it as a standalone statement whose result is ignored so the call order stays the same. I could add a local type alias or a thin adapter class named after the old symbols, but that would keep the unclear names alive and spread them further. Renaming at each use keeps the file in the shape the data binding library expects.

Nothing about arguments or layout IDs should move. The deprecated overloads still pass the caller's `component` through unchanged. `root` can still be null when `attachToRoot` is false. `bind` still fails inside the library if the view did not come from this layout. The field declarations and the constructor's super call depend only on the superclass matching, so they should need no edits beyond the new `extends`.

The same rename applies to the other binding classes that use these names. I know of `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding` and `MainAcSettingCommonBinding` in the saas module, and there are probably more in other modules. A project-wide search for imports of `androidx.databinding.p` and `androidx.databinding.f_2` should turn up every remaining case. A test should confirm that no such reference remains anywhere. It should also inflate this layout both with and without a parent and check that the right binding type comes back. Finally, it should call `bind` on a view inflated from `home_item_operation_management` and check that it returns the correct binding.